Calls in this class and several others pass null with an explicit cast, such as (String) null, even where the cast adds nothing. This clutters the code and suggests an overload ambiguity that may not exist. Plain null is wanted wherever the call stays unambiguous, with behaviour unchanged.

In AssetEmbedder, prepareEmbedDir and the code that builds each entry's output directory both call FileUtil.getDirectory(context, "embed", (String) null). The cast only matters if getDirectory has another three-argument overload whose third parameter is a different reference type. I still need to check that overload set before dropping it. If a second overload exists, plain null either fails to compile as ambiguous or still picks the String form, since String is final and is more specific than any supertype. If getDirectory has only the String form, the cast is noise and null binds the same way. I am removing casts rather than adding named constants or comments because the method signature already tells the reader what the argument is.

The same cleanup applies to getStorageRoot, createTextDrawable, loadDataWithBaseURL, getString and the showError calls. Each needs the same overload check. In PresetManager, the ErrnoException2 import becomes unused and goes. In AssetEmbedder it stays, because the catch block still names that type. The behaviour to pin down is unchanged. prepareEmbedDir still cleans the same embed directory, and each entry's path is still the embed directory plus "/" plus (embedCounter - 1). A clean compile plus the existing embed tests should confirm this.